If a user presses Back while the splash screen is showing, the app still goes on to the next screen once the splash delay runs out. Leaving the splash early should open nothing later. A user who backs out should not have the app reappear unasked.

In onCreate, SplashScreen posts a delayed Runnable on an anonymous new Handler(). When the delay ends, the Runnable checks connectivity and then starts the next activity and finishes. No reference to that handler is kept, so nothing can cancel the callback. When the user presses Back, the activity is destroyed, but the Runnable still fires and launches the next screen from a dead activity.

I'll keep the Handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. I choose onDestroy over onPause or onStop because those also run when the splash is only briefly covered, and cancelling there would leave the splash stuck. The onResume view tracking is a separate matter and stays as it is.

A Robolectric test should set up the activity, press Back, drive it through pause, stop and destroy, and then advance the clock past the delay. It should assert that no started activity follows. The existing test for the normal path still has to pass.